The dispatcher still passes push payloads and fetches the messaging token through unclear internal types and members. The push-dialog case casts its payload to an unclear type instead of the Firebase message that the activity's dialog now takes. The token case calls an unclear method. The goal is to have both go through the public Firebase Messaging API so they keep compiling and working against the cleaned-up activity and messaging service.

In DispatchRunnable, case 10 casts the payload to X4.r_2 before calling BasicActivity.showNotificationDialog. That activity now reads message.data from a RemoteMessage, so the cast has to be to RemoteMessage, and I need to import it. Case 13 reads an unused static FirebaseMessaging.l into a local and then hands firebaseMessaging.a() to the P3.i_2 callback. I'm replacing that with Tasks.await(firebaseMessaging.getToken()), which is the public way to get the token synchronously, and dropping the dead local. I won't touch the other cases or the surrounding try/catch.

Tasks.await blocks and throws ExecutionException or InterruptedException. The existing catch (Exception ex) already covers both, so failures still reach the same handler. Because await blocks, this runnable has to run off the main thread, and whoever posts case 13 still needs a check to confirm that. A test should check that a RemoteMessage payload opens the dialog without a ClassCastException. It should also check that case 13 delivers the resolved token string to the callback, and that a failed token task goes down the catch path.